The email screen's sync task currently checks whether the primary server is reachable from the UI thread while the progress dialog is being set up. Newer Android versions refuse network access on the main thread, so the download fails or the app crashes. A failed download can also crash instead of showing the error message. The downloaded record count should be available when the task finishes.

Right now the AsyncTask's pre-execute step builds the progress dialog and then opens a URL to the primary server. If that works, it sets vUrl to the primary host. If not, it falls back to the backup host. That pre-execute step runs on the main thread, so the probe is network I/O on the UI thread. I'm moving the probe to the start of doInBackground. vUrl is set before getServerData runs, so the requests still go to the chosen host. I'm keeping the probe per task run rather than caching it, because that preserves the current fallback behaviour. The old probe also never closed the stream it opened. Now I close it right away.

The catch block in doInBackground calls Toast.makeText from the worker thread. I'm posting that through runOnUiThread, which is the same fix the other screens are getting. I also need to set cantidad alongside can from datos.length(). Whatever reads cantidad afterwards probably expects it, but I still need to check that. progDialog.dismiss() is still called from the background thread, and that needs a look too. A test should run the sync on a device that enforces strict mode and confirm there is no NetworkOnMainThreadException. It should also check the fallback when the primary server is down, and that a toast appears on a server error.